The call-end tracking reasons about a call's "status" and "createdAt", and its comments use those terms, but it reads the model's `connectionStatus` and `startedAt` directly. Make it read the call through the names its logic uses. Emitted call_ended events and stored data must not change.

Right now `trackCallEnd` assigns `call.connectionStatus` to `status` and `call.startedAt` to `createdAt`. When a terminated call's `startedAt` is null, it logs call_ended with a null duration and an index of `participants.size + 1`, and it stores nothing. The comment about that fallback already speaks of createdAt, so the code and its wording disagree. I don't want to rename the fields on `PhoneCall`. That would affect every other consumer of the model, and each would need checking. Instead I'll add two small internal extension properties in this use-case package: `status` maps to `connectionStatus` and `createdAt` maps to `startedAt`. `trackCallEnd` then reads those. The values stay identical, and the "voip_connection_status" log entry can keep reading `connectionStatus.name` directly.

The edge case that matters is the null path. A call with no start time must still go through the `run` fallback exactly as it does now. A test should build a call with a null `startedAt` and assert that call_ended carries a null duration, an index of participants + 1, and a status equal to `connectionStatus`. It should also check the terminated path with a non-null `startedAt`.